In AndroidKJViewer.calcLinePos, the local variable that holds the text document's PageLayout is named `bmp`. This suggests a bitmap and misleads anyone reading the line-positioning code. Rename it so it says what it holds, with no change in behaviour.

calcLinePos runs only when `doc` is a TextDocument. It gets the document's PageLayout and, if that is non-null, does three things: it locates `start` against the full count of `lines`, calls locateEnd for `end` with `true`, and copies the resulting line indices into the layout's `startLine` and `endLine`. All of this is stored in a local called `bmp`. Nothing here deals with a bitmap, so the name probably dates from an earlier rendering approach. Readers could easily think the method touches pixel data.

I'll rename the local to `layout`, which matches its type and its role. The variable is method-local, so nothing outside this method needs to change, and the calls, arguments and null check stay exactly the same. I'm not touching the type or the PageLayout fields, since that would spread beyond this method. Tests should not need to change. Any existing check of `startLine` and `endLine` after calcLinePos should still pass unchanged.